When a platform project is imported and the platform's configure script fails, the import still reports success. The error is shown, but the command says it completed, so callers and users can believe the project was set up correctly when configuration never finished. A configure failure should make the whole import fail. Platforms that define no configure script should still import successfully as they do today.

The import command's doExecute creates the project and then calls doPerformPostFinish, which runs the $WIND_LINUX_CONFIGURE script. After that call it returns true no matter what happens. Inside doPerformPostFinish, an InvocationTargetException from the script run is caught and passed to reportError(callback, e), but nothing tells the caller. That is why a broken configure step still ends in a successful import. The existing comment there already says as much.

The smallest fix that fits is to have doPerformPostFinish return a boolean and have doExecute return that value. I could store a failure flag in a field instead, but a return value keeps the result local and clear. There are three cases. If the variable is undefined, meaning expandPath returns null or the literal unexpanded string, it returns true, because having no script is not an error. If the script runs cleanly, it returns true. If it throws, the error is still reported and it returns false. I won't add cleanupLocation on this path, since the project already exists at that point; whether a failed configure should remove it probably needs a separate look. A test should cover two things. With the configure variable pointing at a failing script, the import should return false and report exactly one error. With the variable removed, the import should return true.